The news, video and book/radio grid adapters each carry their own copy of the same BaseAdapter boilerplate (count, item lookup, inflation, a private holder class, and an identical tap-to-detail handler). They should move onto the project's shared generic list adapter so that each keeps only its row binding. The shared ViewHolder also needs slimming down: it should no longer track a row position or return itself from its setters. The rows must look and behave as before, including tap-to-detail, the logged-out user id and the hidden empty Tibetan title.

Today `ViewHolder.get` takes a position, stores it in `mPosition`, and overwrites it each time a recycled row's holder is fetched from the convertView tag. It also exposes `getPosition`. Each setter (`setText`, `setTypeface`, `setImageByUrl`, `setIcon`) returns `this` for chaining. Meanwhile, the three news adapters ignore this holder entirely. Each inflates its own layout, keeps a static inner holder, and wires a click lambda that casts the context to Activity and passes -9 when nobody is logged in.

The adapters I am moving over bind from the bean alone. Their click handler captures the bean, not the position, so the holder has no reason to carry one. A position held on a recycled holder is easy to read stale, so I would rather remove it than keep it in sync. That means `get` and the constructor lose the parameter. I still need to check every other `get` caller and any use of `getPosition`.

Making the setters void is only safe if no caller chains them, and that also needs a check across the project before I change the return type. The tap handler should be written once and shared by the adapters, keeping the Activity-context requirement and the -9 fallback for logged-out users. The video row's Tibetan-title logic must still set the visibility in both branches. Otherwise a recycled row keeps a stale GONE or VISIBLE state.

A test should pin down three things. Tapping a row opens the detail page for that row's bean, even after views are recycled during scrolling. An empty or null Tibetan title hides the line, and a recycled row that then gets a title shows it again. Appending to the caller's list and calling notifyDataSetChanged shows the new items, since each adapter reads the caller's list directly.